Archive extraction writes entries whose names resolve outside the chosen target directory. A sibling folder whose name merely begins with the target's name passes the containment check. Folders for a bad entry are created before it is rejected, and every failure is only printed. Extraction should refuse such entries before touching the disk, and callers must see the failure.

Today verifyPathWithin compares canonical paths with a bare startsWith. A target of "/data/out" therefore accepts "/data/output/x", because the string prefix matches even though the path is in a different directory. I will accept only the parent itself or paths that start with the canonical parent plus File.separator. Adding the separator is what fixes the sibling case; a more elaborate Path-based comparison is not needed. In the extraction loop the check currently runs after dir.mkdirs(), so a rejected entry can still leave directories outside the target. I will move the check ahead of directory creation, so nothing is created for an entry that fails.

The catch block prints the stack trace and then returns normally, so a rejected or corrupt archive looks like a success. I will rethrow: an IOException passes through unchanged, and anything else is wrapped in a new IOException. The finally still closes the stream. The method probably already declares IOException, but I will check that and look at the callers that rely on the silent behaviour. Tests should cover four cases: an entry named with "../" fails without creating directories outside the target; a sibling directory sharing the target's name prefix is rejected; a normal nested entry still extracts; and the caller receives the exception.